The home page fragment's accessors have been renamed: the item, header role info, role list, page state and fragment manager getters now go by new names. SmobaBattleView2 still calls the old names, so it no longer builds. It should read the same data through the new accessors. It must keep showing the game card and the "watch battle" button when a watch tip exists, and keep opening the watch dialog exactly as before. SmobaBattleView, DNFPowerView and the item adapter need the same move so every home page card compiles against one fragment API.

SmobaBattleView2 reads everything it shows from the hosting fragment. When it binds a position it casts fragment.getItem(position) to HomePagePlayGameInfo for the icon, name and playing info. It shows the watch button only when fragment.getRoleInfo().watchTip is non-empty. In onClick for R.id.watch_battle it takes the first entry of fragment.getRoleList() as a RoleModel and looks up its contact. showWatchDialog reads the role list and the RoleInfo viewer again, then shows a CustomDialogFragment through fragment.getHostFragmentManager() under the tag "watch". The fragment now exposes these as getItemAt, getHeaderInfo, getRoles and getParentFragmentManager, so the old calls break the build.

The fix is a one-for-one switch to the new accessor names, with nothing else touched. I am not adding wrappers or keeping the old names as aliases on the fragment. The sibling views make the same switch, and aliases would leave two names for the same data. All the logic stays as it is: the null and size check before roleList.get(0), the RoleModel cast, the watchTip visibility guard, and the "watch" tag. The only question I have is whether getParentFragmentManager really returns the same manager that getHostFragmentManager did. The dialog has to attach where it did before, so I still need to check the fragment's implementation. The same holds for getHeaderInfo: it should return the same RoleInfo whose watchTip feeds the dialog message.

The other callers move in step. SmobaBattleView gets the identical edits. DNFPowerView and HomePageItemAdapter also switch to getPageState, whose fields are now selfUserId and targetUserId, and the adapter uses the renamed item-type and span-count getters. Any callers I have not touched still need a search for the old names. A test should bind a battle card with a non-empty watch tip and check that the button shows, then click it with one role and check that the dialog appears under the "watch" tag. It should also check that an empty role list produces no dialog.